After Magneto reshapes a held item, the action-bar message should name the new item. Right now the message names the wrong thing, probably an empty stack, because the item has already moved into the inventory. The player should see the correct name of what they made.

In the reshape path, the code shrinks the held stack and builds `made` as a new ItemStack of the target. It passes that stack to `player.getInventory().add`, and if the add fails it drops the stack. Only then does it build the "power.galriria.magneto.reshaped" message from `made.getHoverName()`. The add moves the stack's count into the inventory and leaves `made` empty, so by the time the message is built the name comes from an emptied stack. It is not the name of the item the player received.

I'll read the name into a local Component before the add and pass that to the translatable message. I could instead copy the stack for the message, but taking the name alone is smaller and matches what I'm doing in the Nidavellir forge message, which has the same problem. A test should check that the message names the target item both when the inventory has room and when the item is dropped.